Network calls in the audit pop-up still go through the old `NetExtentions.async(observable, owner)` helper object. Elsewhere in the project, calls now use the `async` extension on the observable. This file should use the same `.async(owner)` form, so the call site reads consistently and the old helper object can eventually be removed.

Today `SmallResidualAuditPopWindow` shows the loading indicator, then wraps `NetWork.getSmallResidualApi().getSmallOrgInfo(inquiryId)` in `NetExtentions.async(...)`, passing `activity as LifecycleOwner`, and subscribes to the result. Other call sites, such as the small-residual list fragment and the small-residual auction publish screen, already chain `.async(owner)` directly on the API observable. This one still uses the object-style helper.

I'll change the import to the top-level `com.cyradex.autoparts.extensions.async` and call `.async(activity as LifecycleOwner)` on the `getSmallOrgInfo` observable. The lifecycle owner and the subscribe callbacks stay as they are, so behaviour should be unchanged. This assumes the extension does the same thing as the old helper, which I should confirm. The `activity as LifecycleOwner` cast is already a hard cast and stays so. Other files that import `NetExtentions` also need the same switch. The property-style accessors such as `NetWork.smallResidualApi` are being replaced with `getSmallResidualApi()` in those files. A test should check that the org info still loads and that the loading indicator is dismissed on both success and error.